The change-phone presenter only works with screens that implement the full phone-login view contract. It casts whatever view it is given to that type. So a change-phone screen, or any other screen that just sends and checks an SMS code, must pretend to be a login screen or it crashes on attach. The presenter should accept any screen that handles the SMS-code callbacks it actually uses.

Today ChangePhonePresenter keeps its view as a PhoneLoginView, and attachView casts the incoming ContextProvider to that type. A ClassCastException is the documented outcome for anything else. PhoneLoginView is the whole login screen: pull-to-refresh and a progress method. The presenter probably only needs hideProgress (code sent), showToast, onRetry (code accepted) and onPicCodeFailure. That coupling is the problem. I could make every SMS screen implement PhoneLoginView, but that drags refresh behaviour into screens that have none.

Instead I'll pull those four callbacks into a narrow SmsCodeView, extending LoadingErrorView, and have the presenter store and cast to that. PhoneLoginView then extends SmsCodeView, so the login screen still attaches. Its own progress method changes to hideProgress to match, and every implementor of it needs checking. For register, modify-phone and retrieve-password screens that also own a progress dialog, a SmsValidatorView adds showProgress and dismissProgress. The cast still throws for views lacking the interface, and that stays intended. A test should attach a plain SmsCodeView stub, then check that the send-code and verify paths reach the right callbacks without a cast failure.